The cipher suite list code is hard to follow. The minimum-strength filter's parameter is called `md`, which suggests a message digest rather than a strength threshold. The copy of the names array also carries a redundant cast. The naming should say what the values mean so readers of the suite-selection logic are not misled. Behaviour must stay the same.

Today `collectAtLeast(int md)` walks `CipherSuite.values()`. It keeps every suite that is `supported`, is `isAvailable()`, and has `suite.strength >= md`, and it puts them into a TreeSet. The parameter is compared only with `strength`, so `md` is misleading. It reads like a MAC or digest, especially since suite names elsewhere are matched by MD5/SHA suffixes. I am renaming it `minStrength` and keeping the `>=` comparison exactly as it is. The return of `(String[])names.clone()` does not need the cast, because cloning a `String[]` already yields `String[]`, so I am dropping it.

The related classes are getting the same clean-up, with fields such as `debug` becoming `fipsMode` and `hasBlockSize` becoming `exportable`. Here, though, only local names change, so there are no callers to update. Nothing should behave differently. Any existing test that checks which suites pass a given strength threshold, including a suite exactly at the threshold, should still pass without edits.